Tapping an item in the coin shop does nothing today, because the shop's click callback never handles the tap. Tapping should open the redeem confirmation when the user has enough coins and a failure dialog when they don't. Items already redeemed should ignore taps.

ShopActivityCallback implements ProductAdapter.OnItemClickListener, but right now it only stores the ShopActivity in its constructor and has no onItemClick. Its import also points at an adapters package. The adapter lives in adapter, and its interface declares onItemClick(int position), so the import has to change and the method has to be written. The adapter already passes the holder's adapter position at click time and shows "Redeemed" for redeemed products.

In onItemClick I look up activity.products at that position. If product.redeemed is set I return, so the item stays as it is. Otherwise I compare the stored "user_coin" value from activity.wheel against product.price. If there are enough coins I call showRedeemConfirmDialog with the price, productCode, a type string, the name and the position. If not, I call showRedeemFailDialog. The type depends on list order: position 0 is VIP ("purchase"), 1 is the MP3 pass ("mp3"), and everything else is "theme". Keying on position rather than a product field is fragile if the order ever changes, so I'll document the order in a comment. The coin check uses >=, so an exact balance still qualifies. A test should cover a redeemed item, an exact balance, a short balance, and each type mapping.